The root screen's view model and its states carry names that say nothing about what they are. The view model is called MemoryPressure, its state type is Clock, and the loading, pairing and player states are FileBackedFlag, RegistrationState and LogWriter. Anyone reading the pairing and player tests, the view model factory or the screen that switches on the state has to memorise this mapping. Every place that uses them should read for what it is: a root view model whose state is loading, pairing or paired. Behaviour must not change.

Today the root view model maps the token store's primaryTokenState to a StateFlow. It gives LogWriter when the device is paired and RegistrationState when it is not, and starts from FileBackedFlag until the store answers. The doc comments already say this is the root screen's view model and describe loading, pairing and the player. Only the identifiers hide it. In the pairing test, a line like `root.uiState.value == LogWriter` is meant to say "the player is showing," but it reads as something about logging. The import alias `RegistrationState as RootRegistration` is a workaround, needed only because the name clashes in spirit with RegistrationViewModel.

I'll rename the sealed interface, its three objects and the view model to names that match their comments. A wrapper or typealias would leave the confusing names in place, so a plain rename is better. Every reference has to follow. That covers the factory in ViewModelComponents, ShowVideoState and its ShowStateLambda cast, the BindingSuspendLambda check that only the pairing state triggers diagnostics, and the player view model test. While I'm in BindingSuspendLambda, I'll also give `l`'s parameters readable names.

In this test file, the `lateinit` field's type, the ViewModelProvider lookup and the three awaitUntil checks move to the new names. The imports then need no alias. The test should keep pinning the same sequence. First the pairing state shows. After a code is linked, the token and EPR UUID are stored and the player state appears. Once migrateTokens clears the store off the main thread, the view model falls back to the pairing state. Equality on these states is still object identity, so the checks hold exactly as before.